The Garage class, like Player and Market, stores its holdings in a raw List. Every read needs a manual (Holding) cast, and the compiler gives unchecked warnings. We want type-safe generic collections so a wrong element type is caught at compile time, and the casts go away.

Today Garage declares holdings as a raw List backed by a raw ArrayList. Both buy and sell look up an existing entry with holdings.get(holdings.indexOf(holding)) and then cast the result to Holding. Nothing stops a non-Holding from going into the list, and the compiler warns about raw types. Typing the field as List<Holding>, with a diamond ArrayList, lets get return Holding directly. The casts in buy and sell then drop out.

Behaviour must not change. contains, indexOf and remove still depend on Holding's equality, which is probably keyed on the commodity, and the weighted-average price is still computed before addQuantity.

Player.settleHoldings iterates wallet.getHoldings(). It becomes a typed for-each without an unchecked warning only if getHoldings returns List<Holding>, so the getter probably needs its signature changed too. Market's items list gets the same treatment.

A test should buy twice, sell part and sell all, and check that quantities, usedSpace and the averaged price are unchanged.